Cancelling a native file download can close the SFTP channel from the cancelling thread while the transfer's worker is still reading or stat-ing through it. Concurrently closing a channel that another thread is actively using is fragile and can lead to confusing failures or a worker error being reported instead of the cancellation. Cancellation should instead be cooperative. The transfer's own thread notices the cancel at its next check and cleans up its own channel. No other thread touches a channel that is in use.

Right now `Request` keeps a volatile `remote` field. `prepare` and `save` set it when they start and clear it in their finally blocks. `cancel()` sets `cancelled`, reads the field once and calls `close()` on whatever it finds, swallowing runtime exceptions. So two threads act on one channel at the same time: the worker is inside `resolve`, a stat or `copy`, and the cancelling thread closes it underneath. The comments even lean on that to break blocking reads.

I'm dropping the field altogether, and `cancel()` will only set the flag. `prepare` and `save` already call `check(request, active)` at several points. `copy` takes the request, so it probably checks per chunk, though I want to confirm that. Their finally blocks already close the remote in every case, including the needs-base return, so cleanup stays with the owning thread. The cost is that a read blocked on the network no longer gets interrupted and only stops once it returns. I accept that, because it avoids closing a channel that is still being read.

Because the worker may now fail on its own after noticing the cancel, the caller has to finish the job before calling `cancel()`. That way the worker's error never becomes the reported answer. The cancel-download, connection-end and app-close paths in the file-action code need that reordering. The upload and image-preview requests use the same close-from-another-thread pattern, so they get the same treatment. A test should pin down that a cancelled download reports cancellation exactly once and that no other thread closes the remote.